Both tests in WebViewActivityTest repeat the same five-line setup before they check anything. Each launches the app, makes the account "Hal", opens About, taps its privacy bar and waits for the web page screen to start. Whenever that route changes, both copies have to be changed in step, and the repetition hides what each test is really checking. The tests should reach the terms page through one shared path and stay focused on their assertions.

Right now termsOpenInTheWebPageScreen and pageLoadsAgainAfterItsRendererIsGone each start by calling ProgramStart.launch() and then makeAccount("Hal", "secret8", true). Each then starts AboutActivity from the boarding activity, taps view_activity_about_privacy_bar, and starts whatever nextStarted(3_000) hands back. The two copies are identical. The only thing either test needs afterwards is the resulting activity, because both read web_view from it and the second test also reads wv_web_view_activity. The boarding and About activities are never used again.

I'll move those steps into a private static helper in this class that returns the started web activity. It will declare throws Exception, as the tests already do. A short doc comment will name the route it takes. I'm choosing a plain helper over a JUnit @Before setup because it keeps the navigation visible in each test body. It also leaves room for a later test in this class that needs a different starting point, such as no account or a different row. The same kind of extraction is happening in the biometric and edit-profile tests, so keeping one style across them makes sense.

Nothing about behaviour should change. The order of calls stays the same, as do the 3_000 timeout and the account details. Both tests keep their assertions on the terms URL and on the web view being reloaded after the renderer is gone. No production code is involved. The check is simply that both tests still pass, which shows the shared path opens the same terms page as before.